The ListRowsTest setup builds a bare Robolectric Activity and drives row clicks on a YiMathRecyclerView, but the click logging reads the app's top activity, which a plain Activity never registers. The test should set up the same state the app does so clicks behave as in production.

In showList, the test creates an Activity with Robolectric.setupActivity and builds a YiMathRecyclerView on it with a LinearLayoutManager and a header view. In the app, BaseActivity registers itself with AppManager, and the click logging in the list probably asks AppManager for the current top activity. A plain Activity skips that registration, so during the test the lookup probably finds nothing. That diverges from real behaviour and may fail or act wrongly when a row is clicked.

The smallest fix is to do what BaseActivity does: call AppManager.getInstance().addActivity(activity) right after setup, with a comment saying why. I'd rather do this than build a BaseActivity, which could pull in layouts and other setup the test doesn't need, or change the logging just to suit a test. AppManager is probably a singleton, so entries may pile up across tests. Whether it needs clearing in teardown still needs a look.